When I pick 泰安 in the destination city picker, the destination tab should show 泰安's scenic spots, not an empty page. 泰山 should be listed and tappable, opening its scenic-area detail page. A cultural-venue search that matches nothing should show the list's empty view.

Right now the test taps the third city, restarts the activity with the new intent, waits until `R.id.scrollView` turns `View.INVISIBLE`, and asserts that as "an empty page shows the empty state". So 泰安 is treated as a city with nothing to show. That contradicts what we want: 泰安 should produce one tab whose only scenic spot is 泰山. Why the page comes up empty still needs a look, in the data or in how the tab builds its grids.

I will change the wait to count `R.id.rv_str_grid` inside `tab` until it is exactly 1. Waiting on `R.id.scrollView` becoming visible would prove little, because it may already be visible from the previous city before the reload finishes. After the wait, the test checks that `city()` is 泰安 and the scroll view is visible. It then taps item 0 and asserts that `nextUrl()` ends with `detailPage?id=30304&linkType=scenic_area`. The cultural list test separately pins the empty view for a search that matches nothing.